The HtmlUnit-based tests, including the phone test for users shared among organizations, are full of explicit casts and type witnesses that the current APIs don't need. Examples are `(HtmlPage)` on results of `click()` and `getPage()`, `(WebWindow)` on entries of `getWebWindows()`, and `(Product)` on `find()`. They add noise, trigger "redundant cast" warnings, and keep imports alive only for the casts. The tests should read cleanly and compile without those warnings. Every test must keep exactly the behaviour and assertions it has today; this is a cleanup only.

In this test, navigation works by clicking anchors and loading URLs through HtmlUnit. Each result is assigned to the `htmlPage` field with an explicit `(HtmlPage)` cast: `getAnchor(...).click()`, `htmlPage.getAnchorByHref(...).click()` and `webClient.getPage(url)` in `connect`. After the `Organization.go` actions and the sign-in click, the page is re-read from the first window with `(HtmlPage) ((WebWindow) webClient.getWebWindows().get(0)).getEnclosedPage()`. `WebWindow` is imported only for that inner cast.

The HtmlUnit version in use declares `click()` and `getPage()` with a generic return type, so the assigned type is inferred from the target. `getWebWindows()` returns a typed list of `WebWindow`, so both casts are redundant. Sibling tests show the same pattern with `getHtmlElementById`, `find(Product.class, ...)` and explicit `<HtmlInput>`/`<HtmlElement>` type witnesses. `find` is already generic on the class argument. The cleanup I want covers all of these consistently rather than one file at a time.

Not every cast can go. `getEnclosedPage()` returns the general `Page` type, not a generic one, so `(HtmlPage)` on that call has to stay. Only the `(WebWindow)` wrapper around the list element is dropped. The same applies in the folder test, where `window.getEnclosedPage()` keeps its cast while the `WebWindow` assignment loses its own. Removing the outer cast too would simply fail to compile, so the compiler catches any overreach there.

Behaviour should not change. With generic returns the compiler still inserts the checked cast at the assignment. If a click ever lands on something other than an HTML page, the failure is still a `ClassCastException` at the same line, just without the visible cast. The sign-out clicks, for instance, stay typed as `HtmlPage` exactly as before. I considered widening `htmlPage` to `Page` so nothing is cast at all, but the tests call `getAnchorByHref`, `executeJavaScript`, `getFormByName` and `getElementsById` on it. That would push casts back everywhere, so keeping the field typed and relying on inference is cleaner.

Once the casts are gone, the `WebWindow` import in this file becomes unused and should be removed. In the folder test it remains because a local variable is declared with that type. I'll go over the other tests that use these APIs the same way: the device, organization, user and product tests. The remaining files in the project still need a look for leftover redundant casts or type witnesses, so the warning count actually drops instead of just moving around. Comments on the re-read lines stay as they are, since what they describe still holds.

There is nothing new to test. The proof is that the project compiles and the existing suite gives the same outcomes it gives today. The phone flow in particular should still:
- enter Create Spaces and Bruguera through `fenrenor.executeAction`,
- see the `mdi-arrow-left` back anchor,
- count and name the mobile modules,
- show "Pedro Gomez Ruiz" and "jUnit Customer",
- return to the organization selection after signing out.

If any of those assertions shift, it would mean a cast I removed was doing real narrowing, and I would restore it.